The item detail screen calls short, unclear methods (`g`, `b`, `c`) on the banner fragment, its fragment transaction and `ContextCompat`. They don't express what the code intends and probably don't resolve against the support library, so the screen can't be built or trusted.

The banner fragment should receive its arguments and be placed into `item_detail_banners`. Pressing the operation button should switch its top-left text between black13 and white. This should use the normal, readable support-library calls.

In the banner setup, the activity either creates a `BannerDetailFragment` or reuses the one held in `bannerFragmentRef`. It hands over `args` through an unclear `g` call. If the activity isn't finishing, it starts a transaction and calls `b` twice with different signatures. The intent is plain: set the arguments, replace whatever sits in `item_detail_banners` with this fragment, and commit. The touch listener on `operationButton` calls `ContextCompat.c` where it clearly wants a resolved colour int.

I'll use `setArguments`, `replace` and `getColor`. For the commit I'll use `commitAllowingStateLoss` rather than plain `commit`. This code probably runs after data loads, possibly after state is saved, and a plain commit would throw there. Losing a banner on restore is acceptable because it is rebuilt on the next load.

I'm using `replace` rather than `add` so that repeated refreshes don't stack banner fragments. The `isFinishing` guard stays, so nothing is committed while the activity closes. I still need to check whether calling `setArguments` on a reused fragment that is already attached can throw.

The same pattern appears in the share detail, chatting, merchant home and party item code, so those sites need the same treatment. A test should confirm:
- the banner shows after loading;
- backgrounding the activity mid-load doesn't crash;
- the text is black13 on `ACTION_DOWN` and white on `ACTION_UP`.